In the Robolectric test helper, screens opened with `AppFlow.open` are never destroyed. Activities from earlier tests stay alive and keep observing the app's singletons, so they can react to later tests' state changes and make results depend on test order. A user leaving a screen lets those observers go. Tests should behave the same way: each test starts without the previous test's screens still listening.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys it. Anything the activity registers on app-wide singletons, probably LiveData or Rx subscriptions, stays attached after the test finishes. A new test then gets a fresh application from `app()`, but the old screens are still wired to the shared singletons. I can't destroy screens from inside a single test, because a test may open several screens and still use them. So I keep the controllers and tear them down lazily. On the next `open`, if `app()` is no longer the instance I recorded, a new test has started, and I pause, stop and destroy everything opened before. I compare by identity with `!==`, since the application instance changes between tests.

Some of those activities may already have finished, or may throw on a second stop or destroy. Each teardown goes in `runCatching` so one failing screen doesn't break the next test. The intent default now uses `app()` as well. The tests that call `open` need no changes. A good test opens a screen that observes a singleton, then in a later test changes that singleton and asserts that the old screen doesn't react.